ApiFactory's service is still reached through a Java-style `getApiService()` getter at every call site, such as the video-cut view model. We want callers to use idiomatic Kotlin property access (`ApiFactory.apiService`) everywhere, so the factory and all its call sites read consistently and the old getter can go.

Today VideoCutViewModel calls `ApiFactory.getApiService()` three times: in getVideoCutByMemberId, in updateByMemberId, and in the reset path, which sends its map through the same updateByMemberId endpoint. ApiFactory is probably being reshaped so the service is exposed as a Kotlin property, and once the getter form is gone these calls stop compiling. The fix here is just to switch each one to `ApiFactory.apiService`. Status checks, postValue calls and error branches stay as they are. A failed status still posts nothing to videoCutLiveData.

I'd rather move every caller onto the property than keep a deprecated `getApiService()` shim. A shim would leave two spellings for the same thing. The same rewrite has to happen in UserGlobalManager, AboutViewModel, SettingsViewModel, InputCodeViewModel, AICreateViewModel, TipFragment, WorkImageViewModel and the others. WorkImageViewModel's requestApi signature also moves to `ArrayMap<String, String>`, so ListViewModel probably needs a look. There is no behaviour to test beyond a clean compile, plus checking that the three calls still post to their LiveData on success.